The test suite checks the same customer behaviour twice. AppDatabaseQueriesTest has a test for searching customers by name, city or phone and for hiding deleted ones, and CustomerQueriesTest already covers search and deletion. Each customer query behaviour should be tested in one place, and no coverage should be lost, so the suite is easier to maintain.

The test customersAreFoundByNameCityOrPhoneUntilDeleted in AppDatabaseQueriesTest adds two customers. It checks searchCustomers with null, a name, a city prefix and a phone, and it checks that a comma-joined phone comes back split into a list. It also reads a customer with selectByCustomerId, then marks one customer deleted with markUpdated and checks that the customer leaves the searches and that selectByCustomerId returns nothing. CustomerQueriesTest already checks searching and the delete-then-search behaviour through markUpdated. The one check it lacks is that selectByCustomerId returns null for a deleted customer.

I will delete the test from AppDatabaseQueriesTest. In CustomerQueriesTest, right after markUpdated, I will add an assertNull on selectByCustomerId(id).executeAsOneOrNull() and add the assertNull import. I still need to confirm that CustomerQueriesTest also covers matching by city, phone lookup and splitting of the phones list. If any of those is missing, I should add it there so no coverage is lost. The assertNull import in AppDatabaseQueriesTest may become unused and should be checked.